Several network calls in the account-detail module, and similar modules across the app, subscribe with only a success handler. When a request fails (no network, server error, bad response), RxJava has no error consumer, so the failure crashes the app instead of being handled. Every one of these subscriptions should survive a failed request without crashing, and the failure should at least be logged.

In AccontDetailModule, getaccontDetail, getGainDetail, getSpendDetail and getAva each chain doOnSubscribe into showLoading and then call subscribe with a single lambda that forwards the data to the listener. With the one-argument subscribe, an error emitted by the UrlApis observable has no onError consumer. RxJava then raises an error-not-implemented failure, which probably takes the app down. The fix is to pass a second lambda that prints the stack trace. OnGetAccontDetailListener has no failure callback, so I won't invent one here; the UI contract stays as it is. I'll rewrite the doc comment so it says the failure is only printed and that showLoading is then followed by no callback. That means a failed request can still leave the loading indicator showing. That's a known limit, not something to rely on.

The same one-argument pattern appears in SettingsModule, ReportModule, UserInfoModule, SellersModule, the Java adapter using Action1, and MainModule. In MainModule, IsOverListener already declares error, so there the token and key failures should call it with an ErroBean instead of just printing. Other places may still need a look. A test should make each UrlApis call emit an error and check that nothing crashes, that the success callback is not invoked, and, for MainModule, that error is called.